Sort labels still look up their display text through DeveloperSettings, a developer-settings object, even though they are ordinary user-facing strings. The rest of the models are moving string lookups to one shared place. SortType should get its label from there too, so localized text comes from a single source.

SortType.getName picks a resource id from typeString and isAscending, for time left, added on and the other sort types. Unknown or null types, relevance among them, fall back to the default label. It then passes that id to DeveloperSettings.getString. The choice of id is fine. The problem is where the text comes from. Other models are moving to push.Strings: SavedSearch, shipping methods and the refinement naming code. Leaving SortType on DeveloperSettings would keep two paths for the same job. So I only swap the import and the single call to Strings.getString and leave the when block untouched. I am not adding a local wrapper, because push.Strings already takes a ResourceIds2 id in the refinement code. I still need to check that DeveloperSettings has no other callers left in this package.

A test should check, for each known typeString in both directions, that getName returns the matching resource text. It should also check that null, relevance and an unknown string all give the default label.